The shared counters for the user's cart, follow and favorite totals are named as if they were log-level tallies: errorCount, warningCount and infoCount. Anyone reading the count-update helpers, the login and logout code, or the "Mine" pages has to remember that "error" means favorites, "warning" means follows and "info" means the cart. This has already made the documentation comments awkward, and it invites mix-ups. The counters should carry names that say what they count. Stored preference keys, broadcast actions, clamping and the displayed values must all behave exactly as they do today.

Right now the count helpers in LocalDbHelper switch on a numeric kind. Kind 1 touches AppConstants.infoCount and writes it under "User_cart". Kind 2 touches warningCount and writes "User_follow". Kind 3 touches errorCount and writes "User_favorite". Each branch clamps a value at or below zero back to zero before writing. Only the favorite branch sets AppConstants.isSynced. After the switch an Intent is broadcast, and for kind 1 the cart value goes into the "cart" extra. adjustFavoriteCount adds or subtracts one from errorCount. adjustCount does the same for whichever counter the category selects. broadcastFavoriteUpdate clamps errorCount, persists it and broadcasts. The logic is sound. The problem is that the names describe severity levels, not user data, and the doc comment on adjustCount has to spell out the mapping in parentheses.

I want to rename the three fields in AppConstants to cartCount, userFollowCount and userFavoriteCount, and update every reference. debugCount sits next to them, but nothing ties it to user data in the code I'm touching, so I leave it as it is.

I considered heavier options. One is replacing the integer category codes with an enum. Another is moving the three counters into a small holder object with accessors, which the repeated clamp-persist-broadcast pattern seems to invite. Both would change call signatures across the callers of adjustCount and the kind-based switch, and they would mix a behavior refactor into what should be a safe rename. A pure rename keeps every branch, comparison and string literal identical. That makes the change easy to review. The AppConstants comment says these fields are unsynchronized process-wide state, and a rename leaves that exactly as it is.

The string literals must not move. That covers the preference keys "User_cart", "User_follow" and "User_favorite", the broadcast actions including "broadcast_action_update_favirate", and the "cart" extra. Persisted values and the receivers probably depend on them. The receivers in MineFragment and MineFragment2 match on those action strings. The misspelling in the favorite action is a separate question and stays out of this change.

Other code needs the same rename. MyUtil assigns the counters at login from values it reads back, resets them to zero on logout, and decrements the cart count after a purchase. MineFragment and MineFragment2 zero the favorite and follow counters when logged out and display them in their cells and receivers. The doc comment on adjustCount and the comment in MineFragment should name the new fields. Some local variables in MyUtil keep their old names, such as infoCount and errorCount. They are only locals, so they can stay for now. I still need a project-wide search for any remaining reference to the old field names in files I haven't opened, because a missed one will fail to compile.

For tests, I want to pin down that behavior is unchanged under the new names. adjustCount with category 1 and true should raise cartCount by exactly one. Category 2 and category 3 should move userFollowCount and userFavoriteCount in the same way. The kind-1 path should clamp a negative cartCount to zero, write 0 under "User_cart", and put 0 in the "cart" extra. Only kind 3 should leave isSynced true. broadcastFavoriteUpdate should clamp and persist under "User_favorite" and fire the favorite action. Logging out should leave all three counters at zero.